Dynamic table loads can end in the wrong state. The "loading" state 2 is posted to the Swing event thread, but the final state 3 is set directly on the parsing thread. So state 3 can land before state 2, and the table is left looking as if it is still loading. The state changes should always apply in order on the event thread. The requisition handlers have the same problem.

In DynamicTableDataHandler, the handler posts data.setState(2) through SwingUtilities.invokeLater, and its comment says so. Both completion paths, the one that reports errors and the normal one, then call data.dataReady() and data.setState(3) straight from the parsing thread. Nothing orders the queued state-2 runnable against that direct call. On a fast parse, 3 can be applied first and then be overwritten by 2, leaving the model stuck in its loading state. Listeners reacting to setState probably also expect to run on the event thread.

I'll wrap each setState(3) in its own invokeLater. The event queue is FIFO, so it then always runs after the earlier state-2 runnable. I'm choosing this over invokeAndWait, which would block the parser. I'm leaving dataReady() where it is, since only the ordering of the states is at issue. The comment should say that both states run on the event thread. BuyerRequisitionerDetailsHandler and AddPORequisitionHandler need the same fix. A test should parse an immediately available response and check that the model ends in state 3 after state 2 on both the error path and the normal path.